The password-setting step of registration (RegiseterEditPasswordFui) shows its toasts with a bare 0 as the duration. This covers the empty-field, mismatch, no-network, server-error and connection-failure messages. The same literal 0 or 1 appears in other registration and login screens. It works, but readers have to know what 0 means, and lint flags it. I want these toasts to state their duration explicitly while behaving exactly as they do now: short messages stay short.

In the password fragment's click handler, every message passes the literal 0 as the duration to Toast.makeText. That includes the empty password, the empty repeat, the mismatch and the missing network. The request callbacks do the same: onSuccess shows baseBean.getError_msg() when the status code is wrong, and onFailure shows "连接服务器失败". Android's Toast.LENGTH_SHORT has the value 0, so replacing each literal with the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning about a magic duration. I'm not changing which duration each call uses. Turning these into LENGTH_LONG, or routing them through a shared toast helper, would change behaviour or widen the scope. A plain swap keeps this a mechanical cleanup.

Other files need the same treatment so the codebase stays consistent. The SMS-code fragment and the phone-number fragment also pass 0, and those become LENGTH_SHORT. LoginUI and EditBaseMes_toLoginUI pass 1, and those become LENGTH_LONG. WelcomeUI calls getSharedPreferences with 0, which is MODE_PRIVATE, so it gets the named constant too. There are no real edge cases, because the constants equal the old literals. A test could only confirm that each toast still uses the same duration, so the check is mostly a compile and a quick look at the messages on the password screen.